When the profile screen handles the image picker's result, it hardcodes the result code 1004 and the extra key "extra_result_items". If the picker library's values differ or change, the chosen avatar is silently ignored. The screen should use the picker's own published values.

In onActivityResult the profile screen treats a result as a picked image when data is non-null and the result code is RESULT_OK or the literal 1004. It then reads the image list from the intent extra keyed by the literal "extra_result_items". Both values duplicate what the picker library defines. If they ever drift apart, either the condition fails and the avatar never updates, with no error, or the extra comes back null and images.size() throws. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I reference those and reword the comment to match.

The rest of the block stays as it is: the unchecked cast, the loop that always takes images.get(0).path, and the lack of a null check on images. A test should pin down that a result with ImagePicker.RESULT_CODE_ITEMS and a single item under ImagePicker.EXTRA_RESULT_ITEMS produces that item's path.